When a second overworld shares the same seed as one already set up, it silently reuses the first world's cached glacial spawn: no spawn search runs and no starter tent is built there. Each world should get its own spawn search and tent, while a world that is already set up keeps its own spawn.

Right now getOrCreateGlacialSpawn returns cachedGlacialSpawn whenever the cache is set and cachedWorldSeed equals world.method_8412(). The seed is the only thing checked. So a different class_3218 built with the same seed hits that early return and gets the first world's position. Nothing in that world is searched or placed. setCustomWorldSpawn fills the same static cache from the seed, which makes the collision easy to hit.

Instead of replacing the static cache with a per-world map, I'll keep the seed check and add one more condition: the cached position must equal IceAgeWorldData.get(world).getStarterCampPos(). A world that already recorded that camp still takes the fast path. A fresh world with the same seed has no matching stored camp, so it falls through to the normal search and tent creation. I also need to reword the comments on the cache and in setCustomWorldSpawn.

A test should do three things. It creates a second world with the same seed and a different hint, checks that its stored camp equals the returned spawn, and checks that FROSTWOOD_PLANKS sits below that spawn. Then it confirms the original world still returns its first spawn.